On the plot details screen, the diversion section's development-cess and remark values show up in the normal-plot fields, while the diversion fields stay blank. Owner strings that end in a comma, with an empty part after it, can also break the name display. Each diversion value should appear in its own diversion field, and owner names should display reliably even when some comma-separated parts are empty.

In the setup of NDPlotDetails, every diversion TextView is looked up by its D_ id except two. D_VikashUpkar and D_Remark are bound to R.id.N_VikashUpkar and R.id.N_Remark. So when FillDiversionPlotDetail writes to them, it overwrites the normal-plot views, and the real diversion views never get filled. The fix is to look up R.id.D_VikashUpkar and R.id.D_Remark. I should check that both ids exist in the layout.

The owner-name handling splits Bhuswami with split(","). Java drops trailing empty strings from that result, so a value like "Name," yields only one element. Later code probably indexes past the first element, which would throw or fall through to the catch. Passing a limit of -1 keeps the trailing empties, so the array length is one more than the number of commas. I apply this in both the normal and diversion paths.

I also change the empty-result sentinel in FillDiversionPlotDetail to "<NewDataset />". I still need to confirm this casing matches what the service actually returns for an empty diversion result. If it doesn't match, an empty response would go on into JSON parsing.

Tests should check that the diversion cess and remark land in the D_ views and leave the N_ views untouched. They should also cover an owner string with a trailing comma in both paths, and an empty diversion response.